ProfileActivity still extends the old BaseActivity2 and imports BusinessCard, StringUtils and ViewTintUtils from their old scattered packages. Other activities now use a single shared base activity and consolidated utility and model packages. ProfileActivity should match, so the codebase has one base class and one home for each helper.

ProfileActivity currently extends base.BaseActivity2 and pulls BusinessCard from model, StringUtils from util and ViewTintUtils from views. Sibling screens are being moved onto app.base.BaseActivity, with helpers under app.util and models under app.model2. Examples are SpeakerActivity and MeetingTimeSlotsActivity, which are also leaving BaseActivity2. Its Participant import already comes from app.model2, so this file is half migrated. I repoint the imports and the superclass rather than adding aliases or keeping BaseActivity2 as a thin subclass. Keeping it would leave two parallel hierarchies.

The risk is behavioural. I still need to check that app.base.BaseActivity provides whatever ProfileActivity relied on from BaseActivity2. That includes lifecycle hooks, toolbar setup and anything handled in onOptionsItemSelected. I also need to check that app.model2.BusinessCard exposes the same fields used here. The test is simple: the screen compiles, opens for a participant, and renders and tints the same as before.